The salon theme publishing screen still looks up its views by hand. It casts `findViewById` results for the title field, the rich text editor, and the group and time labels, and it attaches click listeners one at a time to the add-image, add-feed and retract-keyboard buttons. Other salon screens are being moved to annotation-based view binding. This screen should follow the same pattern so its view wiring is declarative and consistent with its neighbours, with no change in behaviour. It should show the same title hint, app name and current time, and its buttons should route to the same click handling.

Today `onCreate` sets the content view and reads the salon and topic ids from the intent. After some setup it assigns `mTitle` and `mEditor` through cast `findViewById` calls, sets the editor hint, and reaches the group and time `TextView`s through inline casts to set the app name and the formatted current time. It then calls `setOnClickListener(this)` on `addImage`, `addFeed` and `retractKey`, and `onClick` switches on the view id. Nothing is broken. The lookups are just verbose and inconsistent with sibling activities like `SalonCreateActivity`, `SalonInviteActivity` and `SalonSearchMoreActivity`, which are moving to ButterKnife.

I'll turn `mTitle` and `mEditor` into `@BindView` fields and add `mGroup` and `mTime` fields for the two labels. They have to lose `private`, because the generated binding class in the same package assigns them directly. I'll call `ButterKnife.bind(this)` right after `setContentView`, before anything touches the fields. For the three buttons I'll put `@OnClick` on the existing `onClick`, next to `@Override`, rather than splitting it into per-button methods. That keeps the current switch intact, and the class still implements `View.OnClickListener`, which other code in the class may rely on. One difference: the generated binder wraps these handlers in `DebouncingOnClickListener`, so rapid repeat taps are probably collapsed, unlike the plain listener today. Also, `findRequiredView` throws if an id is missing from the layout, where the old code would only have hit a null pointer later.

Other pieces need to line up. The generated `SalonThemeCeateActivity_ViewBinding` must exist, through the annotation processor in the build, and the `butterknife` imports must be added. I'm not keeping the `Unbinder` here. That's acceptable for an activity, but worth a look if fields are used after destroy. A test should check that after creation the title and editor are non-null, the group label shows the app name, the time label shows a formatted timestamp, and tapping each of the three buttons reaches the matching branch of `onClick`.